The emoji and sticker picker offers no way to send a GIF: the conversation passes no send handler, so no GIF tab or search appears. Users want to search for GIFs from the stickers tab and send the one they tap, just as they send stickers.

Today dc1 has a single behaviour. It is the lists page's handler: it hides the create editor by setting showCreate to false, then hands the new list's id to onOpen. Its kind field is stored but never read. The GIF search now being wired in needs a grid-cell handler with the same shape: a state holder (the results), a pick callback and a kind. I am reusing dc1 with kind 4 instead of adding another class, because the code already shares classes this way across kinds (fw1 and kl1 carry kind too).

For kind 4 the handler forwards the id, the results state and the pick callback to GifSearchParts.cells and returns Unit. It must not touch showCreate.value. A secondary constructor takes the arguments in results-first order and maps them onto the existing fields, so the lists-page callers keep working. Kind 3 has to stay exactly as it is.

A test should pin two things. Kind 3 still closes the editor and opens the list. Kind 4 never writes false into the results holder and goes through GifSearchParts.cells.